Fragments and custom views pull a view-binding delegate from several packages under one name, ViewBindingDelegate. These packages include viewbinding, binding, bindingdelegate, sm and delegates. We want one clear delegate for fragments and one for view groups, so each owner type binds the same way and readers can tell which lifecycle applies.

Right now UserInformationUpdateFragment gets its binding property from viewbinding.ViewBindingDelegate, given the binding class and the fragment. Elsewhere, custom FrameLayout and AppBarLayout subclasses use a class with the same name, and others import it from sm, binding, bindingdelegate or delegates. The single name hides two different owners. A fragment's binding should follow its view lifecycle, but a ViewGroup's binding lives as long as the view. Having several copies means the behaviour can quietly drift between them.

I'm moving fragments onto app.ui.FragmentViewBindingDelegate and views onto viewbinding.ViewGroupViewBindingDelegate. I'm keeping the constructor shape the same, binding class plus owner, so each call site only changes its import and the type it names. This fragment gets the fragment variant. The other fragments, the bottom sheet and the custom views move in the same sweep. Any leftover imports of the old names still need a look. A test should check that a fragment binding is usable after onViewCreated and is released after onDestroyView. It should also check that a view binding resolves against its inflated children.